The view lookups in the pull-to-refresh list header, and in several activities and adapters, still cast the result of findViewById explicitly. These casts are redundant on current Android APIs and add lint noise. They should go, with behaviour unchanged, so the view-binding code reads cleanly.

In the PullToRefreshListView constructor, the header layout is inflated, and then arrow, spinner, text and lastUpdated are each fetched from the container with a cast to ImageView, ProgressBar or TextView. Since findViewById became generic (it returns T extends View), the compiler infers the type from the field being assigned, so these casts do nothing but trigger redundant-cast warnings. I drop them and leave header, addHeaderView and setState(IDLE, 0) as they are. This probably relies on compiling against an SDK where findViewById is generic, which is worth confirming in the build config.

Behaviour should not change. A wrong type still fails with a ClassCastException at the assignment, and a missing id still gives null. The same cleanup goes across Setting_about, Setting, DepartmentListAdapter and SearchListBinder. In the nested ternary there, the explicit ListView target lets each branch infer ListView, and the `(ListView) null` can become plain null. No new test is needed. The pull-to-refresh header should still inflate and show its arrow, spinner and text, which existing UI checks should cover.